The mail code does its safe casts and type lookups through its own mail-specific type-conversion helper. Other modules use a shared one, of which several copies exist in different packages. We want the whole codebase on the single shared helper, so casting behaves the same everywhere and the duplicates can go.

In this file, writeProperties uses TypeConverter from the mail internal types package to try-cast the value stored under the item's name to PropertyStorage. A null result, together with containsKey and the item being a StreamEntry, sends it down the stream path. Many mail classes, including PropertyStorage, StreamCopier, MapiContact, PhoneNumber and ByDayCollection, rely on that same helper for tryCast, isInstance and typeOf. Elsewhere, classes such as Part, LongObject and KernPairsSectionParser reach for TypeHelper copies in other packages. I will point every caller at the one TypeHelper in the s.internal.conversion package. Here that means changing the import and the single tryCast call.

Keeping the mail TypeConverter and having it delegate would leave two names for one thing, so I am replacing the call sites instead. The behaviour that has to survive is that tryCast returns null, not throwing, when the value is missing or of another type. The null check on childStorage depends on that. I still need to confirm that the shared TypeHelper's tryCast, isInstance and typeOf behave exactly as the old ones did. A test should cover a stream entry whose stored value is not a PropertyStorage, and one whose key is absent.